The grid-width code in BookSearchListController uses the names `k` and `l`, which say nothing about what they hold. The same pattern repeats in other list controllers, where names like `list1` and `adapter1` have the same problem. I want meaningful names here so readers can follow the width calculation, with no change in behaviour.

In BookSearchListController the adapter setup computes `k` as twice the `bg_line_width` dimension. It computes `l` as the screen width minus `k`, then calls `setCellSize(l, 5)`. The comment above already explains this as screen width minus two line widths, split into 5 columns, but the variables don't match that wording. I'll rename them to `lineWidths` and `width` so the code reads the way the comment does. The arithmetic, the column count of 5 and the `return false` all stay exactly as they are.

The same `k`/`l` calculation appears in the timeline and user-shelf controllers. Those files also have callback parameters named `list1`, which become `page`. I'm renaming them all in the same pass so the naming stays consistent across these controllers. I'm not pulling the calculation into a shared helper, because that would widen a pure rename into a structural change. The renames are local, so no test should change. The only thing to confirm is that everything still compiles and the grid cell sizes come out the same.